The enemy test data gives every animation one frame, held for the fixed duration. Enemy code that acts at a given point inside an attack therefore misbehaves. The boss fires at a later position of its two attacks, which a one-frame attack never reaches, so it never shoots. The noia's throw and the xiaogou's shot fire once per frame and never twice at one position, which a single frame cannot exercise. Attack animations in the generated data should run through several frames, so that tests of these enemies see shots leave as a player would.

Right now `ajo` writes the animations table as a stub. There are `anims.length` animations, each one's end is simply `a + 1`, and each holds the single pair (frame `a`, `DUR`). Animation a and frame a are the same thing. That is fine for idle or walking looks. It is not fine for code that reads the Animator's result as a position within the animation. With one frame, that position never gets past 0.

The boss is the clearest case. Its attacks 1 and 2 shoot at position 4 and position 6, so they need at least five and seven positions respectively. The noia's throw (4) and the xiaogou's shot (7) fire from the attack box's corner once per frame, but never twice at one position. To check that, I want an animation that repeats the attacking frame and is framed by a look without the attack box. I choose 13 4 4 13 for noia and 10 7 7 10 for the dog. Indices 13 and 10 are new idle-looking frames. The `many` counts grow by one, to 14 and 11, to make room for them. Their attack box stays empty because the hit tables do not reach those indices. Probably one shot per attack is the expected outcome there, but a test should settle that rather than me.

The file format already separates frames from animations. Both are counted and both have cumulative ends. So the least invasive change is an overload of `ajo` that takes an optional `pairs` array: animation a plays `pairs[a]`, each frame for `DUR`, or frame a alone when the entry is missing or null. The old three-argument `ajo` forwards with an empty array, so every other model keeps byte-identical output. I could instead add per-frame durations, or a separate frame count distinct from the animation count. Both would touch the body-box, attack-box and flip sections, which are all laid out per `anims` index. I keep one index space. An index used only as a frame, such as 13, still gets its own one-frame animation and flip byte, but nothing plays it. The doc comment should say so.

Within the writer there is one trap. The local `end` already holds the running total from the frames section. I have to reset it to 0 before accumulating the animation ends, or every end is offset. The ends become running sums of `pairs(pairs, a).length`. The pair loop then writes each listed frame with `DUR`. Frame numbers go out through `writeByte`, so they must stay small, which they do here. The comment on the frames section should now say one per index rather than one per animation.

The comments above each model need updating too. The boss comment should state the seven-frame length and the shooting positions. The noia and xiaogou comments should describe the framing frames, so the next reader knows why index 13 or 10 exists.

For tests, I want a case that watches one attack of each shooter and counts the distinct shots of the shot animation that appear while the attack lasts. The boss should produce shots at all. The noia throw and xiaogou shot should produce the count the once-per-position rule implies. That count should not double when the attacking frame repeats. A check that untouched models still load the same would guard the default path of `pairs`.